In the lock-all task, the variable that holds each single `AppInfo` is named `applist`. The name suggests a collection, but it refers to one app taken from the adapter. That misleads anyone reading or changing the locking loops. The same name turns up in the apps-tab click handler. The variable should be renamed so it plainly refers to one app, and behavior should stay exactly the same.

The task has two loops. One walks `settingsTab.adapter` and the other walks `appsTab.adapter`. Each takes one `AppInfo` with `getItem(i)`, reads its package name, and then either calls `setLocked(true)` and `addProtectedPackage`, or calls `setLocked(false)` and `removeProtectedPackage`, depending on `isNotAllLocked`. In both loops that local is called `applist`. The name reads like it holds a list, which is easy to confuse with the real collections such as `appsTab.apps`. That is all that is wrong. The logic is fine.

I'll rename the local to `app` in both loops. The two declarations are in separate loop bodies, so reusing the same short name causes no conflict. I'll also make the same rename in the `onItemClick` handler in the app-loading task, so the codebase uses one term for a single `AppInfo`. I won't touch the loop bounds, the placement of the `isCancelled()` checks, or the lock helper calls. Since this is a pure rename, it needs no new test. The existing lock-all and unlock-all behavior should pass unchanged, and compiling confirms that every use was updated.